In the Sybase connector's database-user reconciliation, the two working lists are named `temp1` and `temp2`. One holds the databases that are requested but not yet on the server, the other holds those on the server but no longer requested. Readers have to lean on the comment to learn which is created and which is dropped, and it is easy to mix them up when editing. The names should state their purpose. Behavior, including the existing debug log text, must stay exactly the same.

The block copies `setDbUserList` into one list and `serverList` into the other, then subtracts `serverList` from the first and `setDbUserList` from the second. It passes the second to `removeDbUserFromList` first and then the first to `createDBUserwithList`. The logic is correct. The only problem is that `temp1` and `temp2` say nothing about their roles, and the explanatory comment has to spell out the mapping. I plan to rename them `dbUsersToCreate` and `dbUsersToDrop`. That makes the order of the drop and create calls readable, and the comment can use the same names.

This is a rename only. I keep the raw `List` types, the redundant null checks and the drop-before-create order. Tightening the generics or removing the null guards could be worthwhile, but it would turn a rename into a behavior review, and I don't want that mixed in here. I also leave the debug messages as "temp1 list is" and "temp2 list is". Someone may grep logs for those strings, so changing the text is a separate decision. After the rename those labels no longer match any variable, and a follow-up should probably revisit them.

Both variables are locals inside this block, so nothing outside the method can refer to them. I still need to check the rest of the method for any later use of `temp1` or `temp2`, because a missed reference would fail to compile rather than misbehave. No test can see the rename itself. An existing or new reconciliation test should still hold: with requested [db1, db2] and server [db2, db3], db3 is dropped before db1 is created, and db2 is left alone. The case where one side is empty should make no call for that side.